The item decoration that adds top and bottom spacing to video overview broadcast items whose image card uses a "3:2" ratio is written against opaque names: an unclear `u0_2` type, a `P(view)` call, and a `G` field on the constraint layout params. Its Javadoc repeats the same `G`. I want it expressed through the standard RecyclerView and ConstraintLayout API names so it is readable and maintainable, with unchanged spacing behaviour.

Right now the decoration checks the view binder key against the hash of `LorneTiaBroadcastViewHolderBinder`. It then gets the view holder via `recyclerView.P(view)`, typed as `u0_2`, casts it to `ArticleViewHolder`, and reads `G` from the image card's `ConstraintLayout.LayoutParams`. If that value equals "3:2", it sets `rect.top` and `rect.bottom` to the configured spacing. The intent is clear from the Javadoc, but the names hide it. `G` is plainly the constraint dimension ratio string, and `P` is the lookup from a child view to its holder.

I will use `RecyclerView.ViewHolder` with `getChildViewHolder(view)`, and read `layoutParams2.dimensionRatio`. I will also fix the Javadoc to say dimensionRatio. That keeps the logic identical: the same instanceof guards, the same null-safe comparison through `Preconditions.areEqual`, and the same "3:2" literal. I am not rewriting the decoration more broadly. Edge cases stay as they are: a holder that isn't an `ArticleViewHolder`, non-constraint layout params, or a null ratio all leave the rect untouched.

Because `getChildViewHolder` and `dimensionRatio` are library members, this should compile against the real API. I still need to check that the imports cover `RecyclerView`. A test should confirm that a matching holder with a "3:2" ratio gets the top and bottom spacing, and that other ratios or other binders get none.